Pressing Up in the digital offer info screen does not work the way it does in the product detail screen. The two read the stored navigation source under different keys and use different helpers to open the shopping list or home. The info screen should read the same stored value and open the same destinations, so that arriving from the shopping list reliably leads back there.

Today the android.R.id.home handler in DigitalOfferInfoActivity reads the navigation source with CalberelSharedPreferenceManager under AppConstants.NAVIGATION_SOURCE_KEY. A "called_from" extra sends it one step back. Otherwise it compares the stored value to "shopping_list_navigation" and calls AppUtils.openShoppingList or AppUtils.openHome. ProductDetailActivity is moving to RewardsConstants.DO_SCREEN_NAME and Common.goToShopListLanding. If this screen keeps the old key, it probably never sees the value written under the new one. It would then send shopping-list users home. I will switch the read to RewardsConstants.DO_SCREEN_NAME and route through Common.goToShopListLanding and Common.goToHome. That also drops the AppConstants import, which nothing else in this file seems to need, though I should confirm that before removing it.

I am keeping the shape of the logic as it is. The called_from branch still wins, the empty check stays in place, and any value other than "shopping_list_navigation" still falls to home. The product detail screen does nothing when no source is stored. This screen keeps going home in that case, and I am not changing that here. Someone should still check that whatever writes the source now uses DO_SCREEN_NAME. A test should cover three cases: called_from present, source set to shopping list, and no source stored.